The voice lock screen and its presenter use names left over from a voice-training feature. Examples are showLoading, hideLoading, isVoiceMaking, setTrainingEnabled and showLimitDialog, and none of them describe what the methods do. I want everything renamed to match the voice-lock behaviour so the code can be read and maintained without tracing each call.

Today UserVoiceLockActivity calls presenter.refreshUserVoice() on create, and that method sets the switch through setTrainingEnabled. The click listener calls showLoading(), which is really the toggle. It either starts password entry through hideLoading(), closes the lock through stopTrainVoice(), or reopens it through startTrainVoice(). isVoiceMaking() actually means no lock info has been stored, so no password is set. isUploading() returns the stored open flag. showLimitDialog() opens VoicePasswordDialog. The interface Javadoc still talks about a youth-edition training entry and a max-count dialog. Every one of these names misleads.

I'll rename only, with no change in behaviour. Since the methods live on the VoiceMakeHomePresenter and UserTrainView interfaces, the rename has to reach every caller and implementor. That includes the activity, VoiceLockPresenter, UserVoiceLockClickListener, ConfirmCancelListener, LockDisableListener, and the doc comments. Anything else that calls the old names still needs a look. A test should confirm the switch state is unchanged: off when no password is set, otherwise the stored open flag.